The factory that supplies the finder's tracking cache is typed as PermissionsAppModule, even though the module hands back a tracking cache. This ties the cache to an unrelated type. The binding should expose TrackingCache so injection sites ask for the cache by its real type.

Right now ModuleBindingFactory implements Factory<PermissionsAppModule>, and both provideFromModule and get() return PermissionsAppModule. The value comes from facilityUiModule.provideDefaultCache(), which is the tracking cache. That compiles only because TrackingCache extends PermissionsAppModule, so the cache is being passed off as a permissions module. I want to drop that supertype from TrackingCache, which leaves it as a plain interface with no members. Once that is gone, this factory has to name TrackingCache directly. I could keep the old type and cast, but that would hide the mismatch instead of fixing it.

The rest of the factory stays as it is. checkNotNullFromProvides still rejects a null, and get() still calls the module on every call with no caching. Anything that injects PermissionsAppModule and expected this binding probably needs a look, along with the component wiring and FacilityUiModule's return type. A test should check that get() returns a TrackingCache, that a null from provideDefaultCache raises NullPointerException, and that two get() calls each reach the module.